On the all-categories result screen, an "All" entry is added to the category list each time the list is delivered. It piles up in the shared data, so duplicates can appear when the data is redelivered. Opening the filter menu also stacks a new fragment each time instead of showing a single one. Each should show once.

The observer on mCategoryViewModel.categoryList casts the delivered value to MutableList<CategoryModel> and inserts an "All" CategoryModel at index 0 of that same object. The LiveData holds that list, so the insert changes the view model's data. Whenever the value is redelivered, for example after a configuration change or when the observer reattaches, the observer gets the already-changed list and adds another "All". The insert can also fail at runtime if the view model hands out a read-only list. Copying with toMutableList() before the insert leaves the source untouched and needs no change in the view model. Emitting "All" from the view model is the other option, but that puts UI concerns there.

The filter menu commits the fragment with add on R.id.filterMenuLayout, so every call stacks one more fragment in the container. Using replace means only the newest one stays. A test should redeliver the same list and assert exactly one "All" at the top, and open the filter twice and check the container holds one fragment.